The ad show listeners null-check their callback parameters through the project's own NullChecks helper in ad.widget.show, and the helper is called under two different method names across classes. They should use the standard Kotlin runtime parameter check instead, so null checks are uniform and don't rely on that helper.

In FullScreenAdListener, onAdShowed and onAdShowFail each call NullChecks.checkNotNullParameter with the parameter and its name ("adData" or "error"). Then they forward to the optional delegate when it is non-null. Some sibling listeners call NullChecks.checkParameter for the same purpose, so the helper is used inconsistently. I'll point every listener at kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the standard check for non-null parameters, so the project's own wrapper isn't needed at these sites. The parameter names passed stay the same, and so does the control flow after the check.

This has to go together with the other AdShowListener implementations in the nativead and banner packages. The ad.widget.show.NullChecks import can only disappear once no caller is left. I still need to check whether anything else uses it before removing it. I also need to confirm that the Kotlin stdlib is on this module's classpath.

A test should call each callback with null and confirm it throws before the delegate is invoked. A test with a non-null argument should confirm it is forwarded unchanged.